There is no end-to-end test that checks usage tracking respects privacy consent. Before consent the app must not send anything or create a visitor id. After a user logs in, their page visits must reach the backend tagged with their user id. Without a test, a regression in either case would slip through unnoticed.

The MyJobsTest suite already drives the app through AppDriver helpers such as launch, startLoggedIn and follow. Its last test checks that privacy consent is recorded through PrivacyConsentHelper. Nothing yet checks the tracking pipeline. It keeps its state in the "elrevan_tracking" shared preferences, where a "visitor_id" is stored. I want one test that covers both sides of consent. I use startApp rather than startLoggedIn, so the app starts before any consent exists, and assert that no visitor_id key is present yet. I take that as the sign that nothing has been sent. Then I create a user through Backend.newUser and log in with loginAs, which I import along with startApp. After that, the visitor id should exist.

Events are probably sent asynchronously, so I poll with waitUntil instead of asserting straight away. The test queries the test-only endpoint "/__test/tracking/events" filtered by that visitorId. It passes once any event has actionType "进入页面" and a userId equal to the logged-in user's id. I check userId for JSON null first, because visits logged before login may lack it.